Decoding a bitmap from a raw resource never closes the resource stream, so every call leaks an open handle. Separately, the text-truncation helper returns nothing when exactly one character remains past the offset, when it should return that character.

In the raw-resource bitmap loader, the InputStream from openRawResource is passed to BitmapFactory.decodeStream and then dropped without being closed. Repeated decoding can exhaust file handles. I'll close the stream in a finally block so it is released even if decoding throws. A failure on close is not useful to the caller, so I'll swallow it and still return the bitmap. I need to check that IOException is already imported in this file, since nothing else obviously uses it.

The substring helper guards on text.length() - 1 > offsetLength, which needs at least two characters at or after the offset. When the text is exactly offsetLength + 1 long, one character remains but the branch is skipped. The correct guard is text.length() > offsetLength. Inside the branch, that case gives a length check of 0 >= maxLength, so with a positive maxLength it goes to the else path, which I'll confirm takes the remainder. A test should cover text of length offset + 1 with maxLength 1 and larger, plus text exactly equal to the offset length, which should still yield no result.